The news detail screen's dependency module is a plain class that Dagger cannot use. Nothing supplies the view or the contract model to its presenter, so the graph for that screen cannot be built. The module should provide both, each once per activity.

Right now NewsDetailModule holds the View passed to its constructor. It has provideNewsDetailView and provideNewsDetailModel, which widens NewsDetailModel to NewsDetailContract.Model. But the class carries no Dagger annotations, so Dagger never treats it as a module or its methods as providers. A component that installs it probably fails to compile, or leaves the presenter's View and Model bindings missing. The fix is to mark the class @dagger.Module and each method @Provides. The widening method stays, because a @Binds binding would need an abstract module, and this module must be concrete to carry the view instance.

I scope both providers with the framework's ActivityScope. That way the presenter's factory always gets the same view within one activity, as the class comment promises, and the same model too. This is only consistent if the component that installs the module is also ActivityScope, and I still need to check that. NewsModule has the same gap, so it gets the same treatment. A test should build the component for a detail activity and assert that the presenter receives the exact view passed to the module.